The report and delete methods on the dynamic (post) detail screen take a single-letter string parameter, `s`. Readers cannot tell what it holds. The Javadoc for reporting documents it only as "@param s", and the comment in the delete success handler talks about "a non-empty s". The value is the report reason or the deletion reason. It should be named that way everywhere it appears in these two methods, including the doc and the comments, so the code explains itself. Behaviour must not change.

Right now `reportDynamic(final String s)` URL-encodes `s` through `Utils.encodeString` and passes it to `ApiUtils.report` together with `dynamicId`, the author's `userid` and the literal codes "1" and "3". `deleteDynamic(final String s)` passes `s` straight to `ApiUtils.deleteDynamic`. In its `onSuccess`, after posting `DynamicChangePraiseEvent(position, 2, dynamicType)`, it checks `!TextUtils.isEmpty(s) && dynamicInfo != null` to log a leader deletion, then calls `finish()`. In both methods the parameter carries a reason, so `s` only hides what it is.

I'll rename the parameter to `reason` in both methods. The `@param` tag and the inline comment need updating as well, because a comment that still says "s" would go stale. This is a local rename. The parameters are `final` and captured by the anonymous `DefaultObserver`, so every use inside the callback has to follow, including the empty check in the delete handler. I'll keep the method signatures' types and the order of arguments to `ApiUtils` exactly as they are. Callers pass arguments by position, so they need no change.

Nothing about behaviour moves. Own-post deletions still pass "" and skip the leader log. Reports still encode the text before sending. A compile is the real check. If there are tests around deletion, they should still show that an empty reason skips the log and a non-empty one triggers it, with `finish()` called either way.